The full-screen picture view should always show the picture named in the intent that opens it. It should not depend on leftover shared state such as Var.ps. The test that opens the full-screen view straight from an intent exercises panning, but it never checks which picture is on screen. A wrong image could slip through unnoticed. I want that test to confirm the expected picture, and the documentation of the thumbnail table to describe how View_Img actually picks its entry.

The doc comment on Var.mThumbIds says View_Img indexes the table with both Var.ps and the parsed Curr_Pic. The picture should come from the intent's Curr_Pic alone, so that comment needs rewording. View_Img itself still needs a look to make sure it uses only Curr_Pic. The test that opens the viewer, opens the full view and then presses next already checks that the picture is a5. It does this by decoding R.drawable.a5 and reading pixel (0, 0) from the TouchView's BitmapDrawable, all inline, because each picture is a single colour of its own. The test that builds its own intent and drags the 200 x 150 picture on a 320 x 390 screen never checks which drawable it got. That is the gap I want to close.

Writing that pair of colour lookups a second time would be noise, so I'll move them into two small static helpers in the test class. One decodes a drawable resource through the activity's resources. The other reads the bitmap behind an ImageView. The a5 assertion then becomes a one-liner, and the intent-driven test gains a check that its picture matches a3 before any touch events run. This relies on each drawable's pixel (0, 0) being distinct. The existing comment already assumes that, and I'll keep it on the helper. The new assertion pins down that the viewer honours the intent's picture index, rather than whatever Var.ps was left at by an earlier test or screen.